Several SDK tests each build their own anonymous listener that records callbacks, and every copy is nearly identical. The duplication makes the tests noisy and inconsistent. Test classes should share one recording listener, for interstitial, banner and rewarded, so the expected callback sequences read the same everywhere.

In InitTest, the not-initialised case builds an inline AMListener. Its onFailed pushes the AMError into a List<AMError>, and its other four callbacks do nothing. The test then checks that list against AMError.NOT_INIT. ConsentTest, InterstitialTest and RewardedTest each write a close copy of this listener. NetworkAdaptersTest has its own private Recorder and RewardedRecorder that append prefixed strings to its list. The fix is to move those two classes into SdkTestSupport as public static classes that take the target list and a prefix as constructor arguments. Every test then uses them. RewardedRecorder records onRewarded as the prefix followed by "rewarded". With the "rewarded " prefix NetworkAdaptersTest passes, that gives the "rewarded rewarded" it expected before.

Here, failures becomes a List<String> and I pass an empty prefix. The assertion turns into "failed NOT_INIT", which relies on AMError's string form being the constant name. That probably holds for an enum, but it is worth a check. This Recorder also logs loaded, shown, clicked and closed, which the old listener ignored. So the test now also pins down that nothing else fires when load runs after init has failed. The AMListener and AMError imports here are no longer needed.